In the settings toggle content, the composer calls use opaque one-letter methods (H and y). That makes the skip-or-execute logic hard to read and check against the comments that explain it. The calls should use descriptive composer method names, with the same behaviour, so future maintenance is safer.

Today both branches of the switch call composer.H(changed & 1, (changed & 3) != 2) to decide whether to run ToggleIndicator. Otherwise they call composer.y() to report a skip. The comments explain the bit meanings, but the method names say nothing. A reader has to trust the comments to know which argument is the force flag and which is the "inputs may have changed" flag. I want the composer to expose readable names: shouldExecute, taking the "may have changed" boolean first and the force bit second, and skipToGroupEnd for the skip path.

Renaming here means the composer type itself has to gain or rename these methods, and every other caller of H and y probably needs updating too, which still needs a look. The swapped argument order is the main risk, so I check that each call passes the boolean first and the masked bit second. A test should pin down three things: ToggleIndicator runs when the low bits are not 2, it runs when bit 0 forces execution, and otherwise the group is skipped.